Pulling to refresh the dashboard is meant to lock the list's scrolling until new items arrive, but the list scrolls freely the whole time, so the lock does nothing. Once the lock does take hold, a refresh that fails on the network must not leave the list stuck unscrollable. When the feed breaks partway through parsing, the items read before the fault should still appear. A reply that lands after the user has left the dashboard should be ignored rather than touching views that are gone. The dashboard should behave the way the mailbox screen does.

Right now the fragment keeps a `customLinear_layout` field built at field-initialisation time with `getActivity()`, which is still null then. The comment on that field admits it is never attached to a view. In `onCreateView` the RecyclerView gets a fresh plain `LinearLayoutManager`. So every `layout.setScrollEnabled(...)` call, including the one after parsing that re-enables scrolling "that onRefresh() turned off", goes to an object the list never sees. That is why the refresh lock has no effect.

My fix is to declare the field without building it, construct the `customLinear_layout` in `onCreateView` once the activity exists, and give that same instance to `recyclerView.setLayoutManager`. I'll drop the `LinearLayoutManager` import since nothing else uses it. That way one object both lays out the list and takes the lock, and I don't need a second reference.

Making the lock real creates new ways to get stuck. In the network error callback I re-enable scrolling along with the progress bar, spinner and `recyclerView.setEnabled(true)`. In the parse routine, the non-empty branch that re-enables scrolling now also re-enables the RecyclerView, which matches what the mailbox screen does. An empty result still leaves scrolling off, as the existing comment says: only a list with something in it is re-enabled. In the `JSONException` catch I notify the adapter, so rows added before the bad element actually show. `publish_news` gets the same treatment. `onResponse` also needs an `isAdded()` guard, like the error callback, because otherwise a late reply touches the progress bar and calls `getString` on a detached fragment.

A test should pin down several things. After a pull-to-refresh, the list's layout manager is the scroll-locked `customLinear_layout` and it refuses to scroll. Once a non-empty feed arrives, both scrolling and the RecyclerView are enabled again. After a failed request the list can scroll again. A feed with a broken element still shows the rows read before it. Delivering a response after the fragment is detached does nothing and does not crash.